Magic numbers are scattered across the app. The login request code 12 appears in MainActivity twice and must be kept in sync by hand. The update-check results 0, 1 and 2 are raw literals in MainActivity and AboutActivity. The "video_src" values passed to the player are bare numbers in several screens. Readers have to rely on comments to understand these values, and a mismatch would break things silently. The values should be named once, in a shared place, and every caller should refer to them by name.

In MainActivity, startLoginActivity calls startActivityForResult with 12. onActivityResult checks requestCode == 12, and only a comment reminds readers that the two must match. The update-check callback switches on 0 (failed), 1 (already latest) and 2 (new version). AboutActivity repeats the same switch with the same literals. The screens that launch PlayerActivity pass "video_src" as 13, 14, 0x10 and 15. IndexActivity uses a bare "index_resid" key.

I plan to add a CommonConstant class in the utils package for the request code, the video sources and the index page key. The check-result codes belong to AnyvUpdateManager, since it produces them, so I'll add CHECK_RESULT_FAILED, CHECK_RESULT_NO_NEW and CHECK_RESULT_NEW there. Keeping them next to the producer is clearer than putting them in a generic bucket. The names must be compile-time constants (static final int) or the switch cases won't compile. Their values must stay exactly 0, 1, 2, 12, 13, 14, 0x10 and 15. PlayerActivity and IndexFragment probably still compare against the raw literals or the raw key, so they need a look to confirm they match, and ideally they should use the same names. Behaviour should not change at all. A test could assert the constant values and check that a login result with REQ_LOGIN_ACTIVITY still triggers continueInit on RESULT_OK. The comment about keeping 12 in sync becomes unnecessary once both sides share one name.